This PlaylistManager no longer matches the current Playlist.PlaylistLoader and playlist expander APIs, which have been renamed across the app's PlaylistManager variants. It still calls the old names for loading, reading, saving, checking failure or pending state, and for the expander's fields and method. The playlist's link and artwork fields are now album and imageUrl. The service should work against the shared API the way the sibling managers do, so it builds again. Loading, staleness checks, saving, cancellation on destroy and playlist expansion must behave exactly as they do now.

Right now this manager calls loader.open, loader.hasFailed, loader.read and loader.write. In onDestroy it checks isWaiting on both the loader and the expander. When it expands a playlist it copies description, link, author and artwork from the playlist into the expander and then calls expander.expand(...).build(). The other PlaylistManager variants are being moved to one vocabulary. The loader gets load, isFailed, getPlaylist, isPending and isRunning. The expander gets isPending, isRunning, addTracks, and the album and imageUrl fields. This file needs to follow, or it stops compiling against the shared Playlist classes.

I'm treating this as a pure rename and leaving the control flow alone. The age measurement still starts before the load. The STALE, FRESH and SAVED transitions stay as they are. The condition that skips cancellation while status is SAVING also stays. Some siblings write failed and cancelled checks in their own way, but this one keeps its !(isCancelled() || isFailed()) form, which means the same thing. I also keep the order isPending() then isRunning() in onDestroy. Both checks have no side effects, so the order doesn't matter.

The field copy on the expander is where a mistake is most likely. link becomes album and artwork becomes imageUrl, and both sides have to change in step, on the playlist and on the expander. description and author keep their names. One sibling used to copy playback state such as shuffle, trackIndex, repeat and trackPosition. That one now copies these same four detail fields, so this file already has the target behavior there and I shouldn't add playback state. I should still check that Playlist really renamed link and artwork. If not, the pairing is off.

Tests should cover three things. The first is that a file older than the max age still comes back STALE. The second is that a fresh load yields FRESH with the playlist from getPlaylist. The third is that an expanded playlist carries over description, author, album and imageUrl. It's also worth checking that onDestroy cancels a pending or running loader unless the status is SAVING, and cancels the expander in the same cases.